The remark (beizhu) dialog's photo attachment flow should crop the image the user actually picks from the gallery, not start cropping before any image has come back. The crop output also needs to go to external storage. The dialog tests currently assume the old order and an unmounted-storage environment. They need to follow the real pick, then crop, then upload sequence so regressions in this flow are caught.

In the gallery test, openGallery(activity, dialog) is followed straight away by reading the next started activity for result and asserting it is "com.android.camera.action.CROP". That only holds if the crop step starts without any gallery result. With the flow now waiting on the picked image's Uri, the test has to deliver a gallery result to the activity before the crop intent can exist. I am adding an answerGallery(activity) step between opening the gallery and reading the crop intent. It probably builds a result intent carrying a content Uri, since the file already imports Uri, Intent and ByteArrayInputStream. The rest of the test, which feeds cropped JPEG bytes (0xFF, 0xD8, ...) and checks the upload, should stay as it is.

The crop target probably lives on external storage now. Robolectric does not report storage as mounted by default, so the production code would likely bail out or show an error toast. To avoid that, setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), next to the backend and OssServer setup, and it applies to every test in the class. The test should pin down three things: no crop starts before the gallery answers, the crop intent is issued after it answers, and the cropped bytes reach the upload. It is also worth checking that the other tests in the class still pass with storage mounted.